Several composables, including the weather card content and the font size composables, refer to the empty starting modifier through an unclear path, `androidx.compose.ui.e_2.a_2.c`, and chain onto it with an equally opaque method `n`. Anyone reading or editing these layouts cannot tell that this is just the plain, empty Compose modifier. I want these spots to use the standard, recognizable form that Compose developers expect, consistently across the affected files. Layout and rendering must stay exactly as they are today. The point is that the code becomes readable and easier to maintain.

In `WeatherCardContent` the base modifier for `fillMaxSize`, `heightIn` and both `alphabetic` chains is built from `androidx.compose.ui.e_2.a_2.c`. That value is fed into `androidx.compose.foundation.layout.e_2.c` and `e_2.d` with `0.0f, 1`, and then into the padding helpers `d_2.j` and `d_2.l`. `FontSizeComposables` does the same in two places, where it stores the value in a local it already calls `emptyModifier`. Its use as the start of every chain, and that local's name, make it very likely this is the `Modifier` companion object, the empty modifier. The name itself gives a reader no clue. The weight element has the same problem: `androidx.compose.ui.e_2.a_2.c.n(element)` is almost certainly `Modifier.then(element)`.

My approach is to import `androidx.compose.ui.Modifier` and write `Modifier` wherever the opaque reference appears, and to write `then` in place of `n`. The code already hints at another option, which is to keep the long path and only add a comment or a local alias. That would still leave the unclear path in every file. Using the real public symbol is what Compose code normally does, and it costs nothing at runtime. I'm deliberately not touching the foundation layout helpers (`e_2.c`, `e_2.d`, `d_2.j`, `d_2.l`) or the `a0_2.a` text call. Renaming those is a separate piece of work and would make this one harder to review.

One detail needs care. The `then` call on the weight element has its result discarded, because `element` itself is what gets passed to `androidx.compose.material3.a0_2.a`. I'm keeping the call exactly as it is so behaviour doesn't change. Whether that unused expression is intended still needs a separate look. The other thing to check is that the imported `Modifier` really resolves to the same object the old path pointed at. If `e_2.a_2.c` were anything other than the empty modifier, the layouts would change. The same substitution also has to be made in the other files that use the old reference, and each of them needs the import.

For testing, the project must compile with no leftover references to `androidx.compose.ui.e_2.a_2.c`. The weather card and the font size UI should render identically to before: full-size column, full-width cropped image, padded title row with the weighted title, and the secondary text. A screenshot or layout-bounds comparison of those composables is the right thing to lock down.